Several activities, PetunjukActivity among them, start RxJava network subscriptions and never dispose of them. When the user leaves the screen before a response arrives, the callbacks still run against a destroyed activity and its views, and the activity can leak. Each activity's in-flight requests should be cancelled when that activity is destroyed.

In PetunjukActivity the Observer's onSubscribe is empty, so the Disposable is thrown away. The request runs on Schedulers.io() and delivers results on the main thread. If the activity is already destroyed, onNext or onError still touches the binding, and the anonymous Observer keeps a reference to the activity until the call finishes. I will keep the Observer style and store each Disposable in a CompositeDisposable field. A lifecycle-aware library or a rewrite with subscribeWith would also work, but both mean bigger changes. The other activities that use the same empty onSubscribe pattern (NotifikasiActivity, KlinikLaboratActivity, DetailAntreanActivity, RiwayatDaftarPCRActivity, DompetMedisLaboratoriumActivity, and probably more) should get the same fix so they stay consistent.

In onDestroy I will call clear() rather than dispose(). Both cancel the in-flight work, but clear() leaves the container usable, and dispose() would give no benefit at end of life. Calling it before super.onDestroy() is fine. A test should start a slow request, finish the activity, and check that no callback touches the views afterwards.